The world details screen that opens when a world is tapped in the list now exists as its own activity, but the shared click handler behind its buttons still expects the old details screen. Tapping either download button, the world picture or the back button on that screen therefore cannot reach the right screen. The download buttons and the picture should start the world download. Back should return to the main list on the same page the user came from. The whole flow from tapping a world to getting its file depends on these taps working.

ClickHandler holds a kind and an untyped target. In onClick it casts the target to WorldDetailsActivity. Kinds 0, 1 and 2 each call the static WorldDetailsActivity.onDownloadClicked with that target and the view. Kind 3 reads getPageNumber() from the target and turns it into a String. It builds an Intent to MainActivity carrying that string under "android.intent.extra.alarm.MESSAGE", adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and starts it from the target. The new WorldDownloadActivity creates ClickHandler with kinds 0 to 3 and passes itself. It also provides a static onDownloadClicked(WorldDownloadActivity, View) and getPageNumber(). With the old casts, every handled click would probably throw a ClassCastException.

I will retarget every cast, the import and the class Javadoc contract to WorldDownloadActivity. Kinds 0 to 2 will call WorldDownloadActivity.onDownloadClicked. Kind 3 keeps the same extra key, string format, flags and log line. The code also suggests a bigger rework: replacing the Object target and its casts with a typed field or a small interface. I am not doing that here. The constructor signature and the kind numbering are already used by the new activity, so a one-for-one swap keeps this step narrow. The default branch stays as it is.

Other code moves with this. WorldClickListener now reaches the activity through owner.activity.activity. For Java to see those fields, WorldListUpdater's activity and MainActivity's sdPath become @JvmField. I still need to check that the page number and row the details screen reads really match what the list puts in its intent. A test should pin down the following:
- Kinds 0, 1 and 2 each call onDownloadClicked with the hosting activity.
- Kind 3 starts MainActivity with the page number as a decimal string, so page 4 becomes "4", under the same extra key.
- Kind 3 sets both clear-top and single-top flags.